When the affiliate or warehouse selection on the inventory activation list changes while a list refresh is still owed, the list is fetched too early, probably with a warehouse filter that does not yet match the new affiliates. The owed fetch should wait for the warehouse data or the final check, except when the selection has been cleared.

Right now, with `listRequest` set, the affiliate block calls `getList` whenever either `affiliateIds` or `affiliateSearchIds` is non-null and they differ. That covers three cases: the selection was cleared, one appeared where none was captured, or it changed to a different non-empty set. In the last two cases a warehouse response is probably still coming, and the comment already says that response or the final latch check should make the owed fetch. Fetching here anyway probably sends a request with warehouse ids that are about to change, and it clears `listRequest` before the fetch that matters. The warehouse block has the same problem with `warehouseIds` and `warehouseSearchIds`.

I'll narrow both conditions so the fetch happens only when the current ids are null but ids were captured at refresh. When nothing is checked, probably no further response will come to trigger the fetch. I'll reword the affiliate comment to match. A test should check three things. Switching between two non-empty affiliate sets must leave `listRequest` set for the warehouse path. Clearing all affiliates must fetch right away. Nothing must fetch when both the current and captured ids are null.